The loading-state helper is still called `LoadingView2`. That name says nothing about what it does, and the "2" suffix reads like a leftover. Screens such as FusionFeedActivity depend on it through `initLoading()`. Rename it to `LoadingStateManager` everywhere so the API describes its role, and keep behaviour unchanged.

Today FusionFeedActivity imports `unnamed.LoadingView2` and declares `initLoading()` as returning that type. Inside, it builds `loaderManager` with `LoadingView2.with(binding.coordinatorLayout)`, registers a `LoadingPlaceholderHolder`, and sets an `OnLoaderCreatedListener`. The class name is the only problem here. The builder chain, the placeholder layout and the listener are fine, so only the import, the return type and the static entry point need to change. The same pattern shows up in the Java and Kotlin activities, including Kotlin's nullable `LoadingView2?` return.

I am renaming the class outright rather than adding a `LoadingStateManager` subclass or alias that leaves `LoadingView2` in place. Keeping both names would make the codebase inconsistent and push the cleanup off to later. The catch is that a rename has to land everywhere at once. That includes the `initLoading()` signature in `BaseMvvmActivity`, the type of the `loaderManager` field, and every subclass override. Any call site I miss stops compiling. A successful build of every module is the main check, and a quick run of screens like this one should confirm the loading placeholder and retry still work.